On the cart screen, the empty-state layout is shown together with the cart contents once loading finishes, and it is toggled during loading. Meanwhile the shipping header never shows or hides with the cart. The shipping header should appear with the contents and hide while loading, and the empty layout should stay out of both states.

Right now `showCartContent` sets `scrollContainer` and `emptyLayout` to VISIBLE and hides `progressView`. `showCartLoading` does the reverse for the same views. Toggling `emptyLayout` in these two places looks wrong: a loaded, non-empty cart ends up with the empty layout on screen next to the rows. The view that should follow the contents is the `shippingHeader`, so I am swapping it in for `emptyLayout` in both methods. The swap is one-for-one rather than adding a separate call, because the loading/content pair should stay symmetric.

The empty-products branch in `Cart` also hides `emptyLayout`, next to `scrollContainer`, before it shows `errorText`'s parent. I am switching that to `shippingHeader` too, so an empty cart hides the header. The `shippingHeader` binding needs to exist in the layout, and whatever now controls `emptyLayout` should probably get a look. A test should check that each visibility state hides or shows the header together with `scrollContainer`.